The bind method in MiniButtonRowBinding gives its looked-up views generic names like miniButtonComponent, imageView, textView, textView2 and textView3. A reader has to go back to the lookup calls to tell which TextView is the title and which is the status value. The locals should have names that describe each view's role, in line with the other binding classes being cleaned up the same way. Behaviour must stay exactly the same: the same lookups, the same order, the same failure reporting and the same constructor call.

Right now bind looks up five children in a nested chain: R.id.image_start as a MiniButtonComponent, R.id.status_chevron as an ImageView, then R.id.mini_button_row_title_text, R.id.tv_station and R.id.tv_status as TextViews. Before each lookup it sets i to the ID about to be fetched, so the failure path can name the missing view. Once all five are non-null, it casts the root unchecked to ConstraintLayout and passes the five views to the constructor. The only problem is readability. The numbered type-derived names say nothing about what each view does.

I am renaming them to miniButton, icon, titleText, subtitleText and valueText. This matches the role-based names used in ActionCardBinding, so the row bindings read the same way even though the IDs differ here. An ID-derived name like tvStation was an option, but a shared role vocabulary across bindings seems more useful. Only the local names change. The assignments to i, the null checks, the lookup order and the unchecked cast all stay as they are. The constructor arguments keep the same position and order.

Since this is a pure rename of method-local variables, no callers or fields need to change. The fields the constructor assigns probably still need a look to confirm they line up with the new argument names in meaning. A test should check two things. First, a layout with all five children binds and exposes each view in the same field as before. Second, removing any single child still produces a failure that names that child's ID.